The SDK result handlers compare request codes against bare numbers such as 1000 and 1001, and each activity carries comments explaining what those numbers mean. These numbers must match the codes the SDK is launched with. Handlers should refer to one shared, named definition so the codes stay consistent and are readable without those comments.

In this activity's result handling, a switch checks requestCode against 1000, for the device token, and 1001, for the outward SMS. Comments are needed to say what each one means. Later, the status code mapping repeats the same two literals to choose between getTokenActivityErrorCode and sendOutwardsErrorCode. Other activities do the same for 1000, 1001, 1005 and 1009. If one of these literals drifts from the code the SDK call actually uses, the result is silently ignored or mapped to the wrong error. I will use named constants on SDKUtils, since the activities already implement its callback interface, and drop the explanatory comments that the names make redundant.

The mapped values do not change, so behaviour should stay exactly the same. A code matching neither constant still leaves INTENT_STATUS_CODE out of sdkData. Switch case labels need compile-time constants, so the SDKUtils fields must be static final ints. The other activities that use 1000, 1001, 1005 and 1009 need the same replacement. A test should check that each constant equals its old literal and that the token and SMS results still map through the right error-code helper.